The trip offer creation steps need to keep the whole creation model across activity recreation, but the model's parcelable wrapper references org.parceler types and methods by one-letter names (f, a, b, c) that do not match the Parceler API used elsewhere in this package, where the steps activity passes data through Parcels.wrap and Parcels.unwrap. The wrapper should build against that same API and work with Parcels.wrap and unwrap, with its parcel layout unchanged. Otherwise saving and restoring state on the creation screen cannot rely on it.

The wrapper holds a TripOfferCreationViewModel and implements Parcelable plus an interface named f. Its static write looks the instance up in an identity map: if the key is not -1, only the key is written. Otherwise it writes a new key and then the fields in a fixed order, with nested Place values delegated to Place$$Parcelable.write using the same map. read mirrors this. It reads the key and returns an existing instance, or throws if that key is registered but not yet filled. Otherwise it reserves a key, constructs the model through its no-arg constructor, stores it under the reserved key, reads the fields in the same order, and finally stores it under the incoming key. Each top-level write and each createFromParcel starts with a fresh map.

The logic is sound. The names are the problem. It is unclear what org.parceler.f, org.parceler.a or org.parceler.b are. The activity unwraps with Parcels.unwrap, which expects a ParcelWrapper, so the wrapper has to implement ParcelWrapper to be usable. The single letters are also ambiguous: a means four different calls on the map, and b means two. I have to map each call by what it does at its call site, not by its letter.

From context the mapping is this. b(object) returns -1 for an unseen instance, so it is getKey. a(object) assigns and returns a new key, so it is put(object). a(int) guards the early return, so it is containsKey. b(int) is the half-built check, so it is isReserved. c(int) fetches the instance, so it is get. a() with no arguments hands out the reserved key, so it is reserve. a(int, object) stores an instance under a key, so it is put(key, value). org.parceler.b.a takes a class, parameter types and arguments, so it is InjectionUtil.callConstructor. The map type itself becomes IdentityCollection everywhere: the argument in writeToParcel, the write and read signatures, and the fresh instance in createFromParcel. I could replace the class with a hand-written Parcelable on the view model, but that would change the encoding and make me re-check every field pair. Renaming keeps the structure and field order exactly as they are.

Several things must stay as they are. There are two puts in read, one under the reserved key before the fields and one under the incoming key at the end. Both are needed: the first lets a nested object that points back resolve to this instance, and the second serves later references to the incoming key. The -1 sentinel check, the boolean-as-int encoding and the exception message all stay unchanged. I am not touching the field sequence, because a change on one side only shifts every later value.

Beyond this file, the nested calls such as Place$$Parcelable.write and read now receive an IdentityCollection. Their parameter types probably need the same treatment, so they still need a look, as does any other wrapper in the model graph that takes the map. The presenter's state saving probably goes through Parcels as well, and it should wrap this model so the activity's restoreState path gets a ParcelWrapper back.

A test should write the model into a Parcel with Parcels.wrap, reset the data position, read it back and unwrap it. It should compare every field, including the booleans, the strings and the nested departure and arrival places. It should also check that one nested instance referenced from two fields comes back as a single shared instance. A second round trip on the restored model should give the same result, which pins down that write and read still visit fields in the same order.